In ToolbarListBaseBinding, the image and layout fields are called iconImage and contentLayout. These generic names hide what the views do: one is the delete-all control and the other is the layout shown when the list is empty. Code that uses the binding is easy to misread. The fields should be named for their roles.

ToolbarListBaseBinding holds a RecyclerView, an ImageView, a LinearLayout, a Toolbar and a separator View. The constructor takes them in that order and assigns each to a public final field. The ImageView field is iconImage and the LinearLayout field is contentLayout. Neither name says these are the delete-all button and the empty-state container, so anyone reading a fragment that toggles them has to look up the layout. I'll rename them to deleteAllImage and emptyLayout, both as fields and as constructor parameters. I'll keep the parameter order and types as they are, so subclasses pass the same arguments in the same positions and only the names change.

The names are referenced elsewhere. Every subclass implementation and every caller that reads binding.iconImage or binding.contentLayout probably needs updating. The view ids in the matching XML layout probably need a look as well, so the generated names stay consistent. The two renamed views differ in type, so a mix-up between them would fail to compile. A quick check should confirm that deleteAllImage and emptyLayout point to the intended views after inflation.